On the VIP purchase screen, when the three recharge options load, the option whose number is 1 is highlighted as selected. The displayed price, however, always comes from the first option. The shown price should match the highlighted option, so users see what they are actually choosing.

When the list has exactly three entries, the code walks it and marks the first entry with number == 1 as selected, setting selectedOne. If none matches, the comment says the first entry is selected instead. That fallback probably happens in code between these two spots. After creating the VipLevelAdapter and subscribing to its select subject, it calls showPrice(list.get(0)) unconditionally. So whenever the number-1 entry is not at index 0, the highlight and the price disagree until the user taps something.

The fix is to remember which entry gets selected. I start the local at list.get(0), which covers the no-match fallback, and overwrite it inside the loop when a match is found. Then I pass that local to showPrice. I could instead loop again for the selected flag, but tracking it during the existing loop is simpler. A test should cover three cases: the number-1 entry at index 0, at a later index, and absent. Each should check that the price shown matches the highlighted entry.